When the server reports a newer version that is optional (not forced), users who launch the app never see an update dialog unless they check for updates manually. Optional updates should be offered automatically on launch, with the release notes visible, so users learn about new versions without having to go looking.

Right now the version-check callback in UpdateManager only does anything when forceUpdate or manualState is true. For an optional update on a normal launch, both are false, so the block is skipped and no dialog appears. The needsCheckToday gate exists only inside that block, so it can never pass for optional updates on a normal launch. I'll widen the outer condition to also admit needsCheckToday(false). That gates optional prompts once per day instead of on every launch, and it keeps the throttle the code already uses rather than adding a new setting. Inside, the description-dialog branch should also treat a manual check as bypassing the daily limit, so I'll pass forceUpdate || manualState there.

There's a second issue. When an existing dialog fragment is removed, versionDialog keeps the old reference. A later show could then reuse a dead dialog, so I'll set it to null after removal. The test I'm adding covers a non-forced 9.0.0 on plain launch. It should pin down three things: a VersionUpdateDialog is actually showing, isForce() is false, and the dialog's text contains the update description.